In the AddNeedSkillHolder item click handler, the local variable holding the PaymentWindows popup has an unclear, unrelated name. That makes the code hard to read and search. It should be named after what it holds, with behaviour left exactly as it is.

On item click, the holder reads the "is_mkf" and "is_pay" shared preference values. When the first is non-zero and the second is zero, it builds a PaymentWindows from the item view's context and the view itself, then sets a tg_listener that acts only when index is 2. The local is called phoebusLusatianEqualizeWiondow. The name is unclear, has nothing to do with payment, and even misspells "window". Nobody reading the code can guess what the object is from it.

I'm renaming it to paymentWindows, which matches the type name, as the neighbouring adapters do when they rename their holder locals to match their classes. The variable is only used right there, on the next line, so the rename touches just those two references. The constructor arguments, the condition, and the listener body all stay the same. There is no behaviour to test, and a compile is enough to confirm nothing else refers to the old name.